The scale listener for the touch image view relies on bare numbers. Zoom mode is set by assigning 2, and the matrix translation is read from indexes 2 and 5 of the value array, with a comment explaining what they mean. A reader has to already know these meanings to follow or safely change the zoom code. The code should say what it means through named values. Zoom, pan and clamping behaviour must stay exactly as it is.

In onScaleBegin the listener switches the view into zoom mode by writing the literal 2 into view.mode. In onScale it calls postScale either around the view centre or around the gesture focus, copies the matrix into view.matrixValues, and reads x and y from indexes 2 and 5. In the centred branch a comment explains those indexes. In the focus branch no comment explains them, so a reader meets raw 2 and 5 with nothing to go on.

Android's Matrix class already names these slots as MTRANS_X and MTRANS_Y. Using them removes the need for the comment and makes both branches read alike, so I will import android.graphics.Matrix and drop the comment. For the mode I will use TouchImageView.ZOOM instead of 2. It is a name users of the view would recognise. I still need to confirm that TouchImageView declares ZOOM and that its value is 2, because the touch handling elsewhere probably compares mode against the same value. If ZOOM does not exist yet, or holds anything other than 2, this will not compile or will quietly change behaviour.

The values must be identical: MTRANS_X is 2 and MTRANS_Y is 5, so the same array entries are read. The clamping range from -maxTranslate to 0 and the nested scaleFactor < 1.0f checks stay untouched. A test only needs to confirm that behaviour is unchanged. It should check that mode equals ZOOM after onScaleBegin, and that x and y stay clamped after zooming out from both the centre and an off-centre focus.